The live-TV tests leave two things unchecked. The interactive-channel test only confirms that a pushed barrage shows over the player. Gifts come in on the same push channel and are never exercised, so a broken gift pop-up would go unnoticed. The older live player is also untested. Nothing in the app navigates to it, but it can still be started with a stream URL in its Intent, and no test confirms that it plays that URL. The launcher-reaching step in these tests also duplicates logic that the shared harness probably already offers.

Right now the private home() helper in LiveTest repeats its own launch sequence. It calls h.launch(), waits up to a long timeout for MainActivity to be in the foreground, and then waits for "新闻" to be among the screen texts with something focused. That is the harness's job. I'll replace the body with h.home(), assuming AppHarness offers it with equivalent semantics; I still need to check that it does. Once this is done, MainActivity is no longer referenced here, so that import goes and LiveVideoPlayActivity's comes in.

The interactive-channel test tunes to a channel by keying 0, 1, 3, publishes to "@@barrage/2026121101", and checks that the first danmaku's text is "加油！". Gifts use a sibling topic, "@@gift/2026121101", and carry a payload with uname, count and a gift object holding a name and a giftType. I'll publish one with the gift name "香气粑粑" and wait, within the same 1000/5000 runUntil window the barrage uses, until h.texts() contains that name. Checking the visible text instead of internal views keeps the assertion stable whether the name shows in the pop-up or in the frames. Passing h.screen() as the message gives a useful dump if it fails. Because the gift goes on the same channel id in the same test, I'll rename the test so it says both a barrage and a gift show over the player.

The older LiveVideoPlayActivity has no in-app route to it. The only way to reach it is the way an outside caller would, with an Intent carrying a "url" extra. I'll start at home, then call AppHarness.app().startActivity with that extra, pointing at a documentation-range address whose path includes zjtv. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. I can't navigate to it through the UI because there is no route; that gap is the reason for this test.

What the new test should pin down is that the player actually plays the URL it was handed. The existing awaitPlaying("zjtv") helper covers this, on the assumption that it matches the playing URL by substring, as it does for cctv1. A comment on the test will explain why it is started from an Intent.